Code that inspects a finished response, such as caching or logging, cannot list the headers set through our servlet response wrapper. It can only ask for one header by name, and it gets back strings. We need `getHeaders()` with no arguments, returning every header set so far under the name the caller used, with its last value in its original type.

Separately, when output is redirected to another stream, anything still held in the writer over the previous stream is lost. That text should reach the old stream before the switch.

Today the response keeps headers in mHeaders. The key is the lowercased name and the value is an ArrayList of String.valueOf results. The only read access is getHeaders(String pName). I could build a dictionary from mHeaders, but that loses the caller's spelling of the name and the value's type: an Integer or a Long date would come back as text. So I keep a second table, a Hashtable filled in the same setter next to mHeaders, keyed by pName as given and holding pValue unchanged. A later set or add of the same name overwrites the entry, which gives "last value" semantics.

The new table has to follow mHeaders wherever mHeaders is cleared: in the method that resets status and content type, and in reset(). Otherwise stale headers from a reused wrapper would leak into the next request. Case handling also differs between the two tables. "Content-Type" and "content-type" share one mHeaders entry but become two entries in the new table, so callers should use consistent names. Hashtable also rejects null values, so whether any caller passes a null header value still needs a look.

For setOutputStream, the current code just nulls mWriter. Any text that writer has buffered for the earlier stream is never written. Before swapping, I flush the writer, but only when both mWriter and mOutputStream are set. If mOutputStream is null, the writer probably wraps the container's stream and should stay untouched.

Tests should pin down several things. Set and add of String, int and date headers should show up with their types. Repeated setting should keep the last value. reset() should empty the dictionary. Text written before setOutputStream should arrive on the first stream and not the second.